When a player with the start permission starts the lottery timer, the countdown runs off the main server thread while other lottery commands rewrite the same data files. After the draw, the timer task also never goes away. The countdown should run beside those commands and stop once it has drawn.

Right now the start command calls scheduleAsyncRepeatingTask with a new JPStart, no delay, every 20 ticks. JPStart counts its seconds down from the configured lottery-start minutes. At zero it sets time to -1 and calls startLP. That draw rewrites files such as the data file, and other commands rewrite those same files on the main thread, so the two can collide. Once time reaches -1 the task keeps getting scheduled but does nothing, and every further start stacks another one.

I'll switch to scheduleSyncRepeatingTask so the countdown and draw run on the main thread with the commands. The returned id goes into a taskId field on the JPStart instance. At zero, run cancels that id before calling startLP. Each start still creates its own task, so I keep that behaviour in the comment. The JPStart test should check that the scheduler has no tasks left after the draw.